When switching tabs on the session details screen, the app bar keeps whatever collapsed or scrolled state the previous tab left it in. The polls and info tabs should bring the app bar back to a consistent state when they are selected, so their content isn't partly hidden under a collapsed toolbar.

Selecting a tab in SessionDetailsView switches the tab adapter and tells the presenter about it. Nothing touches the AppBarLayout, so an offset scrolled in one tab carries over to the next. The parent shouldn't need to know each page's preferred app bar state. So I'll have the details view ask the current shifter page, and let the page decide. The page opts in by implementing the ToolbarOffsetAware interface from the appbar package and overriding adjustAppBar(appBar, animate). Pages that don't implement it are left alone.

SessionPollsView implements the interface and calls T4_2.a(appBar, true), which is what SessionInfoView does too. What T4_2.a does exactly is unclear from its name. It takes the app bar and a flag, so I should check that it actually expands or resets the bar the way I expect. The animate argument goes unused for now. A test should check that selecting the polls tab moves the app bar into that state, and that selecting a page without the interface leaves it untouched.